On the user profile screen, if I open the log-out confirmation dialog and close it with "No" or by tapping outside, tapping log out again does nothing. The dialog never reappears until the screen is recreated. Declining log-out should leave the screen ready to ask again, so the option keeps working.

Right now the parent keeps an `openLogOutDialog` flag and composes `LogOutAndIntentToTourPage` while it is true. The dialog has its own remembered `showDialog`, and dismissal (both `onDismissRequest` and the "No" button) only flips that local state to false. The parent flag stays true, so the composable stays in composition with an invisible dialog. Setting the flag to true again on the next tap changes nothing, which is why the dialog never comes back. I'll let the parent own the decision: the composable takes an `onClose` callback, and both dismiss paths call it. The parent passes a lambda that resets `openLogOutDialog` to false.

I prefer this to hacks like re-keying the local state. Once the flag goes false the composable leaves composition, and its remembered `showDialog` starts fresh at true the next time it is composed. I'm leaving the confirm path alone, since it still hides the dialog locally before going on with log-out. I'll check whether any other caller of `LogOutAndIntentToTourPage` needs the new argument. A test should open the dialog, dismiss it by "No" and separately by tapping outside, then tap log out again and confirm the dialog shows each time.